In the custom emoticon tab, the EmoticonMessage built before sending is held in a local named `TestMessage`. The name suggests a leftover from testing and breaks Java's lowerCamelCase convention for locals. Readers could think a test message is sent. The local should carry a clear name, with sending behaviour unchanged.

Today, when a custom emoticon is tapped, CustomTab serializes the entry at `position` to JSON with Gson. It puts that string into a new EmoticonMessage held in `TestMessage`, wraps it via `Message.obtain(mTargetId, conversationType, ...)` and sends it with the "[表情]" push text. The only problem is the name. It looks like test scaffolding, and the capital letter makes it read like a type. I'll rename it to `emoticonMessage` so it matches its class and what it does. The JSON content, the Expression_* keys the provider reads, and the send call all stay the same.

This is a pure local rename, so nothing outside the method depends on it. The same `TestMessage` pattern sits in GifTab and DiceTab, where the dice local should become `diceMessage`. DiceMessageProvider also names its DiceMessage parameters `emoticonMessage`, so those should change to `diceMessage` too. No new test is needed. A compile plus the existing send flow is enough to confirm behaviour is unchanged.